The create-post screen no longer matches the modules it depends on. The link preview fetcher, the preview cache and the metadata type have moved or changed shape: metadata now carries a title and description rather than a username and body. The search view model now expects to be told what kind of search to run. Today both mention and hashtag typing run the same untyped search, and every search state is read as if it held results. Mentions should suggest users and hashtags should suggest tags, suggestions should refresh only when a search succeeds, and link previews should keep working.

Right now the screen watches the post text for a URL. When it finds one, it asks LinkPreviewCache.get for a cached entry and shows it at once. Otherwise it starts a LinkPreviewFetcher whose callback calls showLinkPreview directly, but only while lastDetectedLink still equals the URL that was fetched. The mention and hashtag listeners are set as properties and both forward the query to viewModel.onSearchQueryChanged(query), so the screen never says which kind of search it wants. The searchState observer assumes each state has users and hashtags and pushes both into the adapters. showLinkPreview reads metadata.username and metadata.body.

The cause is that the surrounding APIs have moved. The fetcher now lives in common, the cache accessor is getCachedMetadata, and the metadata exposes title, description and imageurl. The preview type is imported under the alias LinkPreviewMetadata from app.ui.WinnerListAdapter. That name is unclear to me and needs a look to confirm it really is the preview metadata type. onSearchQueryChanged now takes a query plus a SearchType. searchState emits SearchResult, and only SearchResult.Success carries users and hashtags. The text view's listeners are now set through setMentionTextChangedListener and setHashtagTextChangedListener. In those lambdas the first argument is the view's helper and the second is the query string, so I pass range and ignore query. The names read backwards, so I'll say so in the comment.

For fetched previews I hand the metadata to a LinkPreviewCallback built from the activity and the URL, rather than calling showLinkPreview inline. That matches how the feed side routes preview results, and it keeps the activity from owning the delivery path. It probably ends in showLinkPreview, but I still need to check that. I keep the lastDetectedLink guard outside that call, so a late result for an older URL is still dropped. I also keep the cached path calling showLinkPreview directly with no network request. I could have patched only the field names and left one shared search, but then hashtag typing would keep returning user-oriented results. Passing SearchType.USERS from the mention listener and SearchType.HASHTAGS from the hashtag listener is what the view model now asks for.

Edge cases: a loading or error state must leave both adapters as they are rather than crash or clear them, so I gate on SearchResult.Success. The comment saying every update refreshes both lists then needs a look, since only a success does. A success still refreshes both lists, whichever trigger produced the query. Other callers of the old fetcher, cache accessor and metadata fields need checking. The publish fragment and the shared callback dispatcher are already moving to SearchType and SearchResult, and another callback already takes only the first three users and hashtags from a success.

A test should check three things about search. Typing after @ calls onSearchQueryChanged with the typed text and USERS, and typing after # calls it with HASHTAGS. A non-success state leaves the adapters untouched. For previews, a cached URL shows its preview without starting a fetch. A fetch result for a URL that is no longer the last detected one is ignored. The preview shows the metadata's title in linkMessageUsername and its description in linkMessageBody.